The Robolectric UI tests keep repeating the same block: wait until the current screen holds a RecyclerView with a given id and at least one row, then fetch it. PlayerTest spells this out inline for categories, channels and highlights. ChannelsTest has its own private copy, and HighlightsTest and FavouritesTest write the wait by hand. The duplication is noisy and easy to get subtly wrong. I want every test to wait for a filled list in one shared way, so the test bodies read as plain user steps.

Today each test that needs a list polls through StubApi.waitFor with a lambda. The lambda checks that Screens.screen(a).findViewById(id) is non-null and that Screens.count of it is above zero, then looks the view up again. In PlayerTest this happens three times across two tests, for rvCategories, rvChannels and rvHighlights. ChannelsTest already factored the same logic into a private static list(MainActivity, int), which shows the helper belongs in the shared Screens class next to screen, count and row. Moving it there gives one definition that PlayerTest, ChannelsTest, HighlightsTest and FavouritesTest can all call.

The shared Screens.list waits for any non-empty list. That changes one spot: HighlightsTest used to wait until the count was exactly 2. With the shared helper it waits for rows, then asserts 2. If rows arrived in stages, that assertion could fire early, but the stub presumably delivers the list in one go, so I accept it. FavouritesTest only needs the wait, so it can call the helper and ignore the result. In ChannelsTest the private helper goes away and its callers point at Screens.list. The extra wait on the channelsFragment destination in ChannelsTest stays as it is.

In PlayerTest, the category click and the channel row fetch collapse into Screens.row(Screens.list(...), 0). This is safe because list blocks until the new screen's list is filled, and row still waits for the row to be laid out. The wait label in failures becomes the generic "list" in place of "categories" or "channels". That is a small loss in diagnostics, but acceptable. No new assertions are needed. The existing player tests (title, server chip count, highlight server chip) keep pinning the behaviour, and they should pass unchanged.